The employee assignment screen's code is hard to follow because its names describe the wrong things. The method that loads assignments for the selected date is called loadCirculars. The date-filter parameter in loadData is called percentage. Other names carry no meaning: x, date1, arg0, aa. The homework screen has the same loadCirculars misnomer, and the create-assignment screen calls the assignment screen's loader by that old name. I'd like these names to say what the code does, with behaviour left exactly as it is, so the next person reading or changing the date navigation isn't misled.

Today the assignment fragment puts today's date into tvDate in onViewCreated and then calls loadCirculars from onActivityCreated. That method parses tvDate with sdf0, reformats the date with sdf2, and fetches or reads the cached assignments for it. The next and previous buttons call setNextDate and then loadCirculars again. The date dialog's listener also calls loadCirculars after setting tvDate. loadData takes a String named percentage, but it is compared against EmployeeAssignmentList_Table.AssignedDate. The Javadoc even has to explain that the value is "not a percentage". Nothing is broken. The names simply describe something other than what the code does.

My plan is a rename-only cleanup. loadCirculars becomes loadAssignments, and percentage becomes date, which also lets the doc comment drop its apology. The listener date1 becomes date, arg0 becomes view, and setNextDate's x becomes value. I'll fix the comment in onViewCreated that mentions the old method name. EmpHomeworkFragment has the same loadCirculars name, so I'll rename it to loadHomework, along with its obj locals, to keep the two fragments consistent.

loadAssignments is public and is called from outside the fragment. CreateAssignment loops over the fragment manager's fragments after popping the back stack and calls loadCirculars on any EmpAssignmentFragment. That call must change with the rename or the build fails. I still need to search the whole project for other callers of either fragment's loadCirculars before I'm done. Any other fragment that has its own loadCirculars I leave alone.

I'll make a few small simplifications that don't change behaviour. Long.parseLong("20094") becomes the literal 20094L, which is the same long value without parsing a string. In the dialog I drop the local d and chain .show() on the new DatePickerDialog. In setNextDate I inline the ±1 step as value == 1 ? 1 : -1, so any value other than 1 still goes back a day. I also format calendar.getTime() directly instead of building new Date(calendar.getTimeInMillis()). Both produce a Date for the same instant, so the sdf0 output is identical. I considered going further, for example dropping the duplicated setOnClickListener calls in onViewCreated or replacing the int flag with a boolean. I'm not doing that here because it widens the change beyond naming, and the flag's "any other value goes back" contract is documented.

I need to confirm these edge cases are unaffected. An unparsable tvDate still throws inside the try blocks and is caught and printed, so loading is skipped as before. The dialog still seeds itself from the current tvDate. The month/year rollover in setNextDate still comes from Calendar.add. The user id is still parsed with Long.parseLong, so a non-numeric id still throws NumberFormatException. The sdf1-versus-sdf2 formats used by the two fragments stay as they are.

There is no logic to pin down beyond what already exists, so tests should guard against regression. setNextDate(1) on "31 Dec, 2019" should give "01 Jan, 2020". Any other value should move back one day. loadData with a dd/MM/yyyy date should return only the logged-in user's rows and show tvNoData when nothing matches. Saving in CreateAssignment should still refresh the assignment list through the renamed method. A clean compile across the project is the main check that no caller of the old name was missed.